Two bugs on a guest's detail page. Its profile shows the signed-in viewer's own portrait (visit counts and so on) instead of the guest's. And when users share their own profile, a friend who opens the link does not get the cheerleader bar ("帮我转发", "写好友评价"). The profile should show the guest's portrait, and the shared link should open with the bar.

Today the portrait fetch puts no user in its request, so the server presumably answers for whoever is signed in. UserProfileWrap therefore shows the viewer's portrait on someone else's page. I'll make the Retrofit call take a userUuid query parameter and pass it through both UserPortraitClient entry points. That breaks every caller on purpose: each one then has to say whose portrait it wants, which is better than a default that hides this mistake again. The profile passes guestUserUuid. UserDetailWrap really does want the signed-in user's portrait, because those share counts limit the viewer's shares against MAX_SHARE_SIZE, so it passes Moon.user.uuid. I still need to check for other callers of either function.

Separately, sharePath concatenates UserDetailExposure.CHEERLEADER_MESSAGE straight into the query. That probably writes the enum's name, not the description the deep-link parser matches, so the bar never appears. I'll use .description. Tests should build sharePath as her, open it as a friend through deepLinkJump, and check both bar labels. They should also check that the profile's portrait carries the guest's userUuid and visitedNum.